The view lookups in the home screen's onCreate, and across the other screens and adapters, still cast every findViewById and findViewWithTag result to a concrete widget type. The compileSdk the project builds against makes these lookups generic, so the casts are now redundant. They add noise and produce "redundant cast" lint warnings. The wanted outcome is the same screens, wired the same way, with the needless casts gone, so the code reads cleanly and builds without those warnings.

Right now onCreate in HomeActivity casts each lookup to its widget type: importBtn to ImageView, importText to TextView, importlay to RelativeLayout, adContainer and bottomView to View, topGridView and hotGridView to GridView, and so on. A few lines nearby, topAdsView and hotAdsView, are already assigned with no cast. Once findViewById is generic, the target field's declared type drives inference. So each cast repeats what the field declaration already says and is just noise.

I am only dropping the casts. I am not moving to view binding or changing any field types, which keeps behaviour the same. Inference picks the same type the cast used to name, so there is no runtime difference, and a wrong id still fails with a ClassCastException at the assignment. I have to watch cases where nothing is there to infer from, such as a lookup used inline or a call chained right off it. In those places the cast, or an explicit type argument, still has to stay. Assignments into a declared field or local, like these, are fine.

The same cleanup is going through the other screens and adapters, including the ViewHolder fields and findViewWithTag calls. One of those edits also drops a cast on effectAdapter.getItem. I still need to check that the adapter's element type lets that compile. There is no behaviour to test here. What matters is that the project compiles against the SDK level it already uses, that the redundant-cast lint warnings disappear, and that the home screen still inflates with its buttons and grids wired up.